In ConversionSuccessFrame, the button that starts a new conversion is held in a field spelled in UpperCamelCase, the way a class name is spelled. The same happens elsewhere in the UI code, for example an ActionListener parameter named exactly like its type. This breaks Java naming conventions, trips style checkers and makes the code harder to read. The names should follow lowerCamelCase, with no change in behaviour.

The frame keeps a private JButton field named NewConversionButton. The constructor creates the button, registers the frame as its ActionListener and adds it to the global panel through UIUtils.center. actionPerformed compares e.getSource() against the field to decide when to dispose the frame and open a new InputSelectorFrame. Nothing is wrong functionally. The name just reads like a type. In ConfirmationDialog.addListeners the parameter is literally called ActionListener, which shadows the type name inside the method and is confusing to read.

The fix is a pure rename to newConversionButton in every place it is used. The field is private, so no other class can refer to it and the rename stays inside this file. That is why I rename it rather than add a getter or restructure anything. I also rename the ConfirmationDialog parameter to actionListener, which changes no caller. A test should pin down that clicking "Nouvelle Conversion" still disposes the frame and opens an InputSelectorFrame. A successful compile is the main check that the identity comparison in actionPerformed still points to the same field.